Trimming search history with deleteOldest(count) removes at most one entry per call, however large count is. The history therefore grows past its intended cap. Each call should remove the requested number of oldest entries, which are the ones with the lowest ids, as the method promises.

The prepared statement for deleteOldest in SearchHistoryDaoImpl compares id against a subquery with LIKE. The subquery selects ids from SearchHistoryWord ordered ascending, limited by the bound parameter. LIKE compares against a single value, so SQLite uses only the first row of that subquery. The result is that one row at most is deleted no matter what count is passed. The interface documentation reflects this: it says the method is only "meant to" remove count entries. The cause is the choice of operator, not the subquery, which already picks the right ids. Switching to IN makes the delete match every id the subquery returns. That keeps the single statement and needs no loop of repeated calls.

With IN, a count larger than the table size simply deletes everything, and a count of zero deletes nothing. The interface Javadoc should now state plainly that it removes count entries. A test should insert several words, call deleteOldest with a count above one, and check that exactly that many of the lowest ids are gone and the rest remain.